The password confirmation dialog's click handler keeps the typed password in a variable named `inputText2`. That name sits right beside the `EditText` called `inputText` and says nothing about what the value holds. It should carry a descriptive name so the password check reads clearly. Behaviour must not change.

In `PasswordConfirmListener`'s click handling, I cast the dialog to `AlertDialog` and look up the `input_txt` field as `inputText`. If the field exists, I copy its text into a string. Then I find the `Account` whose `phone` matches the user's and pass that string to `PasswordUtil.matches` against the stored password. `PhoneBindingActivity` starts only when they match. The string is called `inputText2`, which looks like a second view and hides that it is the candidate password. I'm renaming it to `password`. I'll keep the view's name as it is, since `inputText` is accurate for an `EditText`.

This is a pure rename. Both the initialisation to an empty string and the null guard on the view stay, so a missing field still compares an empty string. The only other use is the `matches` call, so I update that too. The item click listener's `i` and `l` parameters get the same treatment as `position` and `id`. Existing tests of the confirm flow should pass unchanged, and I don't need a new one.